The crop-variant code in OfflineFilesHelper is hard to follow. The crop array from the call is held in a one-letter variable, and the name `crop` is used for the file-name suffix string rather than the crop data. Readers easily confuse the two when maintaining the transcode step. The variables should say what they hold, and behaviour and output file names should stay exactly the same.

Right now the method reads the "crop" array into `c` and declares a String named `crop`. That string is not the crop data. It is the suffix added to `id` to build `variantFileName`. When there are four crop values it is ".variant_c" plus the values joined with "x" plus "." plus the extension; otherwise it is just "." plus the extension. Later the transcode call reads `c.getInt(0)` through `c.getInt(3)` to pass left, top, left+width and top+height to `cropAbsoluteToOrigin`. Anyone reading that has to remember that `crop` is a name fragment and `c` is the rectangle, which is backwards. I'll rename the array to `crop` and the string to `variantSuffix`.

This is a pure rename, and everything inside the method stays the same: the same condition, the same suffix format and the same argument arithmetic. I'm not touching the separate `fileName` variable or the existing null/length check around the crop. The variables are local, so nothing outside the method should need edits. A test should confirm that a four-element crop still produces the same `variantFileName` and the same crop rectangle, and that a missing crop still gives `id` plus "." plus the extension.